A group-member conversation has no single way to report which twincode is ours and which is the peer's. Code that looks up stored operations or addresses packets needs both sides of the conversation. Ours is the group twincode when we have one, and otherwise the inviter's.

GroupMember2 stores groupTwincodeOutboundId, inviterId and twincodeId, but callers must decide for themselves which one identifies our side. The envelope code is about to look up descriptors by a DescriptorId built from our twincode. It should not repeat the rule "the group twincode if set, else the inviter" at every call site. I will put that rule in getSourceId. getTargetId returns twincodeId, which is the peer's twincode, whether that belongs to the group or to the member. getSenderId and getReceiverId are aliases, so callers that think in send/receive terms read naturally.

The edge case is a member with no group twincode yet: getSourceId must then return inviterId. If both are null, it returns null, and the descriptor lookup will probably find nothing. A test should check that groupTwincodeOutboundId wins over inviterId when both are set, that inviterId is used when it is absent, and that getTargetId always returns twincodeId.